The audio tag-choosing screen no longer builds against the current APIs of its horizontal list layout manager and the tag/program adapter. The focus-listener hookup, the focus-change listener registration and the "adapter enabled" check all use forms those classes no longer offer. The screen must compile again and behave exactly as before: key and focus handling on both rows stays wired up, and the next-page button still switches pages only when the program adapter is enabled (topic mode).

Right now the activity builds two ModeLinearLayoutManager instances, one for the tag row and one for the program row, and hands each the shared keyListener through a Java-style setFocusListener call. On both adapters it assigns itself as the focus-change listener with Kotlin property syntax, onFocusChangeListener = this. In onClick for the next-page button it checks programAdapter.isEnabled before moving to the next page. The layout manager and the adapter have probably been reshaped elsewhere. The layout manager now seems to expose the listener as a settable property. The adapter seems to take the focus-change listener through an explicit setter, and to expose its enabled state as enabled. So the old call forms here no longer resolve.

The fix is to move each call site onto the new member forms and change nothing else. I assign tlm.focusListener and plm.focusListener, and call setOnFocusChangeListener(this) on tagAdapter and programAdapter. The onClick branch then reads programAdapter.enabled. I am not adding compatibility shims to the other classes to bring the old names back. That would leave two ways to do the same thing, and these classes seem to be used mostly from this kind of screen. I still need to search the project for other callers of setFocusListener, onFocusChangeListener or isEnabled on these types, because they would break the same way.

Nothing here should change behaviour. The same listener objects are registered, and the same condition guards the page advance that wraps from the last page back to 0. A build check covers the compile problem. A quick manual pass on the screen should confirm three things: key focus still moves through both rows, focus changes still reach the activity, and the next-page button pages only in topic mode.